Two chat problems need fixing. First, a picture picked from the gallery can reach the practice incomplete or empty. This happens when the picture comes from a provider whose stream delivers bytes as they arrive and reports little or nothing as available at first. The whole picture must be sent. Second, when an attachment download fails, its spinner keeps turning and further taps are ignored, so the patient can never open the file. After a failure the spinner should stop, and the next tap should try again and open the file.

When a gallery pick comes back, MyChatFragment opens the URI's input stream and sizes a byte array from `inStream.available()`. It then calls `read(buffer)` once and writes that buffer to the target file. `available()` only estimates what can be read without blocking. For a provider that streams remote content it can legitimately be 0, and then the file that gets encrypted and uploaded is empty. Even a non-zero estimate is not safe, because a single `read` may return fewer bytes than asked. The copy has to loop until end of stream. A helper that streams to a file, `PreferenceStore.copyToFile`, fits here better than a hand-written loop in the fragment. I still need to confirm that it reads to EOF and closes what it opens; the current code never closes `outStream`.

For attachments, AttachmentButton sets `downloadActive` and the busy state when a download starts, and ignores taps while `downloadActive` is set. Only the completion callback clears the flag. The error callback just logs, so after a failed GET the spinner stays visible and every later tap is dropped. The fix is to undo the same state in the error callback: `setBusy(false)`, clear the progress percentage text, and reset `downloadActive`, so the next tap starts a fresh download. I could route the error into the completion path instead, but completion does its own work after success, so resetting explicitly in the error branch is clearer. While I'm here, `PreferenceStore.getLocalPath` can probably return null for an unknown URL, and `new File(null)` throws. Both places that build the local file should fall back to an empty path so `exists()` is simply false. ChatService has the same pattern with `syncActive`, which only completion clears. Clearing it in its error callback keeps a failed sync from blocking later ones.

The test for the picture needs a stream whose `available()` returns 0 while `read` still yields every byte. A `ByteArrayInputStream` subclass overriding `available()` is enough, registered on the shadow content resolver for a content URI. The picture should be a real JPEG written with ImageIO, and the test needs native graphics mode because the preview decodes it. After going through attach, gallery, the chooser result and the confirmation dialog, the test should wait for the chat on the server. It then opens the stored file with the practice's bundle and asserts the bytes equal the original exactly, since a partial copy would otherwise pass unnoticed.

The attachment test needs a download that fails. I can have the server hold a doctor reply with a PDF and remove its blob from the store, so the GET fails. The test taps the file name, then waits until exactly one GET for that path has happened and the row's ProgressBar is no longer visible. After that it puts the blob back and taps again. A started chooser proves the second tap was not swallowed by a stale `downloadActive`.

An edge case to watch is timing. The spinner check has to run after the GET has been counted, otherwise it could pass before the download even starts. Combining both conditions in one wait avoids that. Requiring the count to be exactly one also shows the first tap issued a single request and did not retry on its own.